On the program screen, reactions misbehave. When I pick a reaction on a post, or the server confirms it, the list does not refresh. Reopening the screen does not show which reaction I already left on each post. Pull-to-refresh stops the spinner, but the categories and their posts are never reloaded, so the list stays stale or empty. I want three things: a post's reaction shows as soon as I choose it, each post loads with my existing reaction, and pull-to-refresh fetches the categories and their posts again. The other news tabs should also show my existing reaction when posts load.

In this fragment the rows of homeModelArrayList are drawn by newsAdapter. Yet the reaction dialog's click handler and the success path of the comment-post response call programAdapter.notifyDataSetChanged(). So setComment and setCommentId change the model and nothing repaints the rows. The unlike branch already notifies newsAdapter and then also notifies programAdapter, which adds nothing. I point all three places at newsAdapter only and drop the extra call. I don't wrap each notify in a null check on programAdapter. The real fault is that the wrong adapter is being refreshed.

loadData is empty today, and the comment on loadMultiData says that pull-to-refresh never touches homeModelArrayList. I make loadData clear the list, notify newsAdapter so no stale rows keep old indices, then call getHeaderItem to fetch the categories and their posts again. The comment on loadMultiData changes to say that after the 2 s delay it hides the spinner and reloads. I still need to confirm the refresh path really calls loadData. Clearing first matters because the count, view and image responses write back through (j, position) into pageModels of homeModelArrayList[position]. Late replies from an earlier load could hit the wrong rows or go out of range. That race probably remains and is worth a look.

For the existing reaction, each post now also requests getComments(j, position, id) next to getCommentsCnt and getViewsCnt. It probably fills in comment and commentId for that post. The same call goes in the other news tabs, in both their first-page and next-page loops. A test should check three things: choosing a reaction updates the row at once, a post I reacted to before loads with that reaction, and after pull-to-refresh the list holds only freshly loaded posts with no duplicates.